The view binding classes, including ActivityMineDownloadBinding, look up their child view ids through a nested resource class called `id_2`. That is not the standard `R.id` that Android layouts generate ids into. These references need to resolve against the normal `R.id` entries. Then the binding classes compile and find their views the same way every other layout lookup in the project does.

In ActivityMineDownloadBinding's bind method, each required child is looked up in turn: iv_back, ll_bottom, magic_indicator_download, recycler_download, tvDelete, tv_right_text and tvSelectAll. Each id is assigned to `id`, the view is fetched with ViewBindings.findChildViewById, and the labelled block is left on the first null so that the missing id can be reported. Every one of those ids is currently read from `R.id_2`. Why it carries that odd name is unclear. It is not where Android puts `@+id` entries, so these references probably do not line up with the ids the layouts declare.

The fix is to point each reference at `R.id` with the same field name. I won't rename fields or restructure the lookups. The field order, the break-on-null control flow and the types each local is cast to all stay as they are. The same substitution has to happen across the sibling bindings: ItemTaskFileBinding (which also passes the id inline), ActivityBudgetAuditBinding, ActivityTaskManagerBinding and ActivityAttendanceStatisticsBinding, plus any others that use `id_2`. A repository-wide search is the way to catch them all. A useful check is that the module compiles with no remaining `id_2` references. Inflating the download layout should bind all seven views without hitting the missing-id path.